The keyboard's key-touch handler compares the motion action against a bare literal 1, and a comment has to explain that this means "finger lifted". Readers have to decode magic numbers like this across the codebase. The code should read clearly on its own, with identical behaviour.

In onKeyTouch, HXBaseKeyboard checks whether event.getAction() equals 1. If it does and SpanStyleHelper.isPointInside says the finger is still over the view, it calls keyBinder.onClick. The javadoc spells out that action 1 is ACTION_UP, which shows the literal is not self-explanatory. I'll compare against MotionEvent.ACTION_UP, which has that value, so runtime behaviour is unchanged. The comment can then drop the number and keep only the intent: fire on release, only inside the key, and a false return leaves the event to the view's own click and long-click handling.

I'm not switching to getActionMasked. That would treat multi-pointer events differently and is a behaviour change outside this cleanup. The same kind of literal appears elsewhere, for example keyCode 4 in RemindTimeSetPage.onKeyDown, which becomes KeyEvent.KEYCODE_BACK, so I'm sweeping those together. Since nothing functional changes, existing tests should still pass. A useful touch test would check that a release inside the key fires onClick and a release outside does not.